The channel's ack handling reads a session field that is going away as the session's fields are reorganized. Acks on connected route-type-3 channels must still report each send result for its sequence number to the right callback, chosen by the session's kind.

Today, a type 1 packet is an ack. When the channel is connected and the session's route type is 3, the handler switches on session.flags to pick the callback. Value 1 calls onSendMessageResult(seq, 0), another case calls onSendDataResult(seq, 0), and anything else logs "onSendResult: getFlags invaild" with the channelId and the value. SessionImpl is losing its flags field; that slot now holds sessionName, the package name. The old state field is renamed channelState, and from now on it carries the value the ack reports by. So the switch and the error log both need to read session.channelState. I prefer this to keeping a flags alias, which would leave two fields that could disagree.

The logging text stays the same. Only the value it prints changes source. Other readers of flags or state, and of isClosedByUser (now closedByUser), probably need the same rename and still need a look. A test should send acks for each known channelState value on a connected route-3 session and check that the matching callback gets seq and 0. It should also check that an unknown value only logs, and that other route types report nothing.